In TuneBrowseAdapter.getView, the row's view holder sits in a local variable named localObject. The name says nothing about what the variable holds. The method is long and touches the holder in dozens of places: the title, the cover, the "more" icon, theming and image loading. That generic name makes it hard to follow which object is being changed at each step. The variable should get a name that states it is the row's ViewHolder. Rendering must not change at all, so the method is easier to read and review when someone next touches row binding.

Today getView declares localObject as a ViewHolder. When convertView is null it fills localObject by inflating item_tune_browse and looking up bar_cover, bar_title and vmore. Otherwise it takes localObject back from getTag. From then on, every binding step reads that variable: setting the title text and color, choosing visibility and tint for moreIcon based on the item type and the hide flags, attaching the click listener, highlighting the title when the current device's album title matches, the accentStyle branch, and setting the cover image by position or through the image loader. The name localObject tells a reader none of this. It appears in nearly every statement of the method.

The fix I want is a pure rename to holder, the usual name for the ViewHolder pattern. I considered splitting getView into helpers, such as one for the more icon and one for the cover. I also considered collapsing the tinted-drawable code, which appears three times: localDrawable1, localDrawable2 and localDrawable3. Both would change structure and need real review of behaviour. The goal here is readability with zero behaviour change, so I keep to the variable name. The localDrawable names and the separate final ImageView cover stay as they are. The comment says the callback needs cover to be final, and holder itself is not final, so that copy still has a purpose.

One thing to check is that the new name does not shadow or clash with anything. The variable has method scope. The anonymous OnClickListener reads moreListener at click time and does not reference the holder. That should be confirmed while editing, because the listener's body is only partly visible in these hunks. No field named holder should exist on the adapter. If one did, the local would silently shadow it. This is worth a quick look across the class. The ViewHolder class's fields cover, title and moreIcon keep their names.

Each use has to be renamed: the declaration, both assignment branches, the setTag call, every title, moreIcon and cover access, and the assignment cover = holder.cover. A missed occurrence would fail to compile, so the compiler catches omissions. No other file refers to this local, so nothing outside getView has to change.

Edge cases are the same before and after. Non-audio rows hide the icon with INVISIBLE. Audio rows hide it when AppConfig.hideMoreButton or moreHidden is set. The title highlight runs only when currentDevice is non-null. TYPE_MAIN rows use imageResIds by position, and rows at or past its length fall back to global_images, as does a null imageResIds. Recycled rows pull the holder from the tag, so the rename must not touch the setTag/getTag pairing.

There is no new behaviour to test. The existing checks are what should pin this down: a recycled convertView still binds correctly. A non-audio row shows an invisible more icon. A TYPE_MAIN row at a position beyond imageResIds shows global_images. The accentStyle path applies accentPrimary to the title. If these still pass and the class compiles, the rename is correct.